When a user logs in from inside a web page, the app pushes their guid, uid, token, name and phone into whatever page the WebView currently shows. If a link has taken them to an outside site, that site receives the user's identity and token. Only the app's own pages should receive this data. Pages elsewhere should get nothing. The login flag should still be cleared.

At the moment, the method that runs after an H5 login reads the user info from `userManager` and the `user_token` from SPUtils. As long as `mWebView` is non-null, it calls `transferUserDataToWeb` and `transferUserTelDataToWeb` through `javascript:` URLs. It never checks which document is loaded, so navigating from our page to a foreign page and then triggering `requireUserToLogin` hands our data to that page. The fix is to gate both calls on the WebView's current URL. `Constant.VALID_MOMENT_URL_PREFIX` already lists our page prefixes, so I'll reuse it in a small prefix-matching helper rather than keep a second list. That helper has to handle a null `getUrl()`, which means "not ours". The `h5_login` reset stays outside the condition so it still runs either way.

Prefix matching is only as strict as the entries in that constant. It's probably worth a look to confirm each entry ends at a host boundary. The existing test covers the happy path. I'll extend it: load an outside page, post `requireUserToLogin`, run the login activity through its lifecycle, and assert that the last loaded URL is still the outside page, not a `javascript:` call.